The evaluation list in the "Mine" section, reached from the "toPing" entry and then "lookPing" (LookPingActivity), does not show the commenter's avatar and phone number the way the real backend returns them. The app and the test fixtures should use the backend's actual field names, so that the evaluations I wrote and those about my houses render correctly.

The comment rows that the test seeds in `evaluationsIWroteAndOfMyHouses` carry the commenter's avatar under `CreatUserIcon` and the phone under `AppraiserPhone`. The comment model probably reads those same keys, so the fake server and the app agree with each other but not with the real service. My understanding is that the real service sends `HeadIcon` and `Phone`. With real data, the avatar and phone would then come back empty. The fix is to rename the fields in the comment model or parser to `HeadIcon` and `Phone`. Any adapter or view binding in LookPingActivity that references the old names also needs a look. I'd rather rename than keep fallbacks for both spellings, because nothing real ever sends the old names.

The fixtures in this test must switch to the new keys as well. Otherwise they silently stop exercising the avatar and phone paths. Both rows need it: one written by the user about house 5, and one by "张三" about the user's own house 6. The test should then confirm that the phone numbers 13800000404 and 13800000499 reach the screen. An empty `HeadIcon` is the edge case, and it should fall back to a default avatar without crashing. Other tests or fake-server code that build comment rows with the old keys probably need the same update.